The Kafka REST proxy handler code is hard to read because of vague or inconsistent names: a boolean called `flag` in the payload-splitting loops, parameters like `kt` and `tt`, a capitalised parameter, and the setter `setproxyUserName`, which should be `setProxyUserName`. Clearer names would make the code easier to maintain, with no change in behaviour.

In the JSON implementation, `reconstructPayLoadData` walks the records and uses a boolean named `flag` to decide whether to write the opening `{ "records": [` before appending a record. It starts true. It goes false while the builder's length stays below `maxLoadSize`. Once that size is reached, the trailing comma is removed, the array is closed, the bytes are added to `payLoadData`, the builder is cleared and the boolean goes true again. So the boolean really means "the next record opens a new payload", and calling it `newPayload` says that directly. The Avro implementation has the same loop with the same `flag`, so I rename it there too and keep the two in step.

I could restructure the loop, for example by pulling the header and footer writing into helpers. That would risk changing the split logic for a naming fix, so I keep this to a pure rename. The parameter renames in the handler and its properties class are also internal. `setproxyUserName` becomes `setProxyUserName`, and that one is public, so any configuration or caller using the old spelling probably needs a look. Existing tests on how payloads split at the size limit should pass unchanged.